On the sample papers and documents screen, typing into the search box narrows the document list. Nothing checks what happens when the search text is cleared again. Users who filter and then erase the query should get the full list back, not a stale filtered one. I want a regression test that pins this down so the behaviour cannot quietly break.

The existing tests in this class cover the sample paper flow through sample_paper_info_by_class, including the empty-result case where no_data_tv becomes visible and the adapter has zero items. The search box on TaktiiDocActivity has no test for the round trip of filtering and then clearing. A filter that rebuilds its list from the already filtered data, or that returns early on an empty query, would strand the user on a partial list. I want to catch that at the screen level and not in the adapter alone. I still need to check how the activity actually filters.

The test stubs the get_sample_papers response with two documents that differ in topic and subject: a Chemistry "Periodic table" image and a Maths "Algebra" pdf. It builds TaktiiDocActivity and waits for two visible rows in recycler_view. Then it types "chem" into search_view, a lowercase partial match, which also probes case-insensitive matching on subject. It expects one row, then sets the text back to empty and expects two rows again. I count rows with rv.getChildCount() because that reflects what is rendered, and I wait on it with waitFor because loading and filtering may be asynchronous. The only new import needed is EditText for the search field.